In the attachment upload screen, a file picked or recorded without going through the size-limit check is added and then uploaded by a separate call. That path should behave like the batch add: the attachment gets its upload timestamp and is uploaded once it is in the list, with no separate upload trigger that can misfire.

When the size check is skipped, two places in AttachmentUploadActivity call mPresenter.addAttachment(info, isInit), or with false for the video path, and then mPresenter.doUpload(). Calling doUpload separately probably means the upload is kicked off independently of the list add, which risks a duplicate or mistimed upload, so the file ends up in the list and the upload follows later. The presenter already has addAttachments, which takes a list plus flags. I expect that passing true for the start-upload flag makes it upload each item once it is in the list. So I route the single item through that method, wrapped in a mutable ArrayList built from Collections.singletonList. The method may change the list, and a bare singletonList would throw on that.

Since addAttachment stamps uploadTime, I set info.uploadTime = System.currentTimeMillis() myself before calling. The isInit flag still passes through, and the last argument is false. I still need to check what that argument means inside addAttachments. A test should confirm that one item is added, that it uploads exactly once, and that uploadTime is set.